The class holding the speech playback metric keys, which the multi-task handler reads when playback starts and ends, has an opaque name, `iw.c_2`. That makes it hard to tell at a call site which metrics are being recorded. It should carry a descriptive name that says it holds speech playback metrics. All references, here and elsewhere, should keep compiling and recording the same counters and timers.

Right now `onPlaybackStarted` takes the orchestrator's metrics holder `f`. It bumps the counter at `iw.c_2.n0` by 1, then points the timer at the key `iw.c_2.o0` and starts it. The completion path works the same way. It fetches the counter at `n0` and adds `outcomeCode - 1`, then binds the timer to `iw.c_2.p0`. None of that is wrong; the problem is only that `c_2` tells a reader nothing about what it holds. I'm renaming the class to `SpeechPlaybackMetrics` rather than adding comments at each call site, because the name then documents itself everywhere it's used. I'm leaving the fields `n0`, `o0` and `p0` as they are for now, which keeps this a pure rename with no change in behavior.

The rename has to happen in the class declaration and its file, and at every other reference in the project. Those still need a search, since other handlers or reflection-style lookups probably touch it too. No logic changes, so a test only needs to confirm two things. Starting playback should still increment the same counter and time against the `o0` key. Finishing should still record `outcomeCode - 1` and time against `p0`.